The logon screen reads and writes the parameter store using bare record numbers such as 3, 12, 18 and 19. It also opens its alert dialog with -99, targets the account-login screen by a string literal, and passes a raw byte when building the login connection. Other classes use the same records under the same bare numbers. Nobody can tell what a record holds without looking up the number, and a typo or a renumbering would fail silently. I want these values to have shared, meaningful names, with logon behaviour left exactly as it is today.

Right now `GuosenLogon` uses magic values throughout its login flow. In `onStart` it loads the phone number and password from records 18 and 19. It checks record 3 against "0" to decide whether to show the first-logon prompt. The menu request reads the content version from record 12, and after a successful menu save it writes `lastVer` back to record 12. The login call goes through `SystemHUB.buildConnection(100, 2, ..., (byte) 36, true)`. A failed session shows `showDialog(-99)`. Both success paths build their intent with `genIntent("accountlogin", ...)`. Nothing in the code says what these numbers mean, apart from how the variables that receive them are named.

The trouble is that the same indices are spread across several classes. `ENOCommServ` reads 1, 2, 12, 18, 19 and 25. `ListMenu` reads 12 and also builds the "accountlogin" intent. `DBHelper` reads 18 for the dynamic-code table. If one caller used the wrong index, it would just get a different record back with no error. So I am giving the records named constants on `SysParameter`: `PHONENUM`, `CHECKWORD`, `CONNECT_TYPE`, `CONT_VERSION`, and the server and compression ones that the other classes use. I am also using `SystemHUB.LOGIN` for the screen alias, `Constants.ENCRYPTCODE` for the byte, and `SHOW_ALERT_MESSAGE` for the dialog id.

I thought about an enum for the record keys. That would change the signatures of `getRecord` and `saveRecord`, and it would affect every caller and probably the storage code as well. Plain int constants on `SysParameter` leave the API as it is, and callers can switch over one file at a time. I also thought about private constants inside `GuosenLogon`. I rejected that because `ENOCommServ` and `DBHelper` read the same records, and the point is to have one definition. The dialog id belongs where `onCreateDialog` handles it, which is probably `BasicActivity`, so I still need to check where `SHOW_ALERT_MESSAGE` actually lives.

The main risk is that a constant does not hold the value the literal had. `CONNECT_TYPE` has to be 3, `CONT_VERSION` 12, `PHONENUM` 18 and `CHECKWORD` 19. `ENCRYPTCODE` has to be a byte equal to 36, because `buildConnection` takes a byte in that position. `SHOW_ALERT_MESSAGE` has to equal -99, or whatever `onCreateDialog` switches on. `SystemHUB.LOGIN` has to be "accountlogin", or whatever alias `genIntent` maps to the login activity. Any mismatch would make the app quietly read the wrong record or open the wrong screen. This refactor is meant to leave behaviour unchanged, so existing null handling stays as it is. The `getRecord(...).compareTo("0")` check in `onStart` sits outside the try block, and I am not touching it.

The other users need updating at the same time so no bare index is left behind. That means `ENOCommServ` for the server address and port, phone and password, version and compression flag, `ListMenu` for the version and login intent, and `DBHelper` for the phone number column. `SysParameter` and `Constants` need to be imported wherever they are used. After that, I should search the project for any remaining `getRecord(` or `saveRecord(` calls with numeric arguments, and for other "accountlogin" literals.

For tests, I want to pin down the values: each `SysParameter` key should equal its old index, `ENCRYPTCODE` should equal the byte 36, and `LOGIN` should resolve to the same activity as before. A behavioural check of the logon flow would confirm that the stored phone and password are read, the first-logon prompt still appears when record 3 is "0", a successful menu save writes the new version into the version record, and the session-failure path still shows the same alert dialog.